The view-binding classes look up their views through single-letter helpers on Utils (a, b, c). From the name alone nobody can tell that one finds a required view and checks its type. Readers have to guess what each binding line does. The bindings should read plainly, with the same behaviour.

Right now LivingTitleFragment_ViewBinding assigns five fields through Utils.b. Those fields are mTitleContainer, mTvTitle, mIvShare, mIvBack and mTvStatus. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That signature matches a required, type-checked lookup, so I'm mapping b to findRequiredViewAsType. The sibling bindings make the same pattern clearer. CompleteUiConsumer calls Utils.a to get a view and then Utils.c on it with a type, so a is the plain required lookup (findRequiredView) and c is the cast (castView). I could leave the short names and add comments, but the helpers are shared across every binding class, so the names themselves need to say what they do.

This is only a rename. The ids, description strings and types must stay exactly as they are, so the error messages and checks don't change. Utils needs to expose the readable names. Every caller has to move with it, including LivingTitleLandFragment, LivingTopTipsFragment, CompleteUiConsumer and the other binding classes, or the build breaks. A test should bind a layout and confirm each field gets a view of the expected class. It should also confirm that a missing or wrong-typed view still fails with the same field description.